Measure types such as distance and area, and GUI types, are written as bare integers (1, 2) across models, states, adapters, preferences and the FAB menu. Their meaning depends on comments and memory, and mismatches are easy to introduce. Each type should carry one readable, shared definition.

PolygonModel.getType() returns a literal 2. Other code compares measure types and tools against 1 and 2 in the same way: MeasuresAdapter, MeasureInfoCard, ManualGui, MarkerMovingFacade and FragmentMeasuresList. The default in Preferences.getSelectedMeasureType is also 2, and the FAB and FreeMapState pass the same numbers into ModeSelectDialog. Comments like "1 = path, 2 = area" are the only thing that records what the numbers mean. ManualGui.getType() also returns a bare 1, but that value means something else, a GUI identifier.

I'll put named constants in a shared utils class, Cons. It will hold DISTANCE, AREA and a separate GUI_MANUAL, so the two uses of "1" stay apart. A per-class constant would just duplicate the definitions. An enum would break stored preference ints and any persisted type values, so I'm staying with ints.

The values must remain 1 and 2, because SharedPreferences and saved measures probably already hold them. The literal 0 in FragmentMeasuresList stays as it is for now. A test should check that PolygonModel.getType() still equals 2 and that the preference default is still unchanged.